The date picker listener and the agreement dialog listeners copy fields such as the activity and text view into local aliases, and even a second alias, before using them. This makes simple callbacks harder to read. The wanted result is the same behaviour with the redundant indirection gone.

In onDateSet, DatePickerListener copies this.activity into a local BaseActivity, copies this.dateText into a local, and then copies that activity into an AppCompatActivity named activity1. The only point of that alias is the getResources() call. The fields are final-style references held by the listener, and none of them is reassigned between the copy and the use. So the locals add nothing, and I can read the fields directly. Calling getResources() on the BaseActivity field resolves the same way as it does through the AppCompatActivity view of it. Once activity1 is gone, the androidx AppCompatActivity import is unused and goes too.

I am doing the same cleanup in the sibling listeners. AgreementCheckListener and AgreementDialogClickListener also copy this.activity into locals. The check listener additionally reaches into butterknife.R and net.ossrs.yasea.R for ids, and I am switching those to the app's own R. That id change needs a check that title and message exist in the app's resources. The date formatting, with its zero-padding of month and day, stays untouched. A test should confirm that picking a date still writes year-month-day text and applies colorDialogTextMessage.